Unit formatting and several UI calls compare against bare integers: measurement system 1 or 2, icon sizes 0 or 2, navigator commands 9–13, and the list cache colour hint 0. Readers must look up elsewhere what each number means, and a mismatch between the settings code and the formatting code would go unnoticed. Behaviour must stay exactly as it is, but every such value should be referred to by a meaningful shared name.

In this activity the distance formatter branches on measurementSystem == 1 for yards and miles and == 2 for feet and miles, and anything else falls through to metric. The settings code elsewhere assigns 1, 2 and 0 to the same field, and the nav control repeats the 1/2 checks for speed and altitude. Nothing ties these together except convention, which is why a comment above the check has to explain the numbers. I want the branches to read NavigationConfig.MEASUREMENT_IMPERIAL_YARD and MEASUREMENT_IMPERIAL_FOOT, with METRIC used where the preference is mapped. The named values must equal 1, 2 and 0 so stored state and the guidance module's measurement setting keep working. The else branch stays a catch-all, so unknown values still format as metric. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so the list's appearance does not change.

Other call sites need the same treatment. getIconId's size argument of 2 or 0 becomes ICON_LARGE and ICON_SMALL on this activity. navigateCommand's 9–13 become MapNavigator names, feature loader event 6 and location flag 1 get names too, and any missing constants must be defined with exactly the old values. This is a pure rename, so a test should pin the formatting output for measurement 0, 1 and 2 at a few distances, plus an unknown value such as 3 falling back to metric. The truncating behaviour (37 yd becoming "35yd") is not touched here.